The incoming-call screen can crash while the ringtone starts: on some devices the Ringtone's internal local player is absent, and looping is set on it without a check. Separately, playing an example recording leaks a MediaPlayer every time. The ringtone should start without crashing, and example playback should not leave stray players behind.

When the ringtone starts, the code uses reflection to read the mLocalPlayer field from the Ringtone, casts it to MediaPlayer and calls setLooping(true). The catch blocks handle NoSuchFieldException and IllegalAccessException. They do not cover a field that exists but is null, which probably happens when playback goes through a remote player. The null then throws a NullPointerException. I'll wrap setLooping in a null check. Without a local player the ringtone simply won't loop, which beats crashing.

In the playback path, mPlayer is always assigned a new MediaPlayer() first. When the path contains "(例)" and its ending matches an entry in Msys_name, the code overwrites mPlayer with MediaPlayer.create for the matching raw resource, so the first instance is never released. I'll release it just before that reassignment and update the comment to say so. Creating the player only when needed would be a bigger restructure, because the code after the loop probably still relies on mPlayer being non-null when no name matches. MediaPlayer.create can also return null, which still needs a look. A test should check that a null mLocalPlayer does not throw, and that the player replaced by the example player gets released.